The check-stand tests carry more than they need: a separate unpaid-order test and a small helper used only to read the result page's flag. The suite is being trimmed to one direct test per flow. The check-stand class should keep only the paid-order case, still asserting that the result page reports success.

Right now the cashier test class has two tests, anUnpaidOrderQueryShowsUnpaid and aPaidOrderShowsTheResult. A private helper, paymentResult, reads psyResult from the started PaymentResultActivity. The unpaid test pays with WeChat, lets the WeChat answer come back with 0 and asserts the flag is false. The paid test first marks the order paid on the local server, using the number in tv_no, and then asserts the flag is true. The same tidy-up is going on across the suite: settings switches are merging into one test, and the network-setting test now builds on a signed-in base. So I am keeping the check-stand class to its main path.

I will drop the unpaid test. Once that test is gone, the helper has a single caller, so I will inline started(PaymentResultActivity.class).psyResult into the paid test's assertion. The assertFalse import will then be unused and should go, while assertEquals and assertTrue stay imported. The remaining test still pins down the important behaviour: after the server marks the order paid and WeChat answers, the cashier opens the result page with psyResult true. Covering the unpaid outcome elsewhere would be a separate decision and probably needs a look.